The short-play history list can crash when the user leaves the screen before a history page finishes loading. The late success or error result still tries to update a fragment whose view is gone. Such late results should be ignored so navigating away stays stable.

ShortPlayHistoryFragment requests a page of history and passes an OnApiCallbackListener. On success it maps the result's list into ShortPlayItem objects and calls onItemsLoaded. On error it calls onItemsLoaded with an empty list, which stops paging and, on page 1, clears the list and shows the empty view. Neither callback checks whether the fragment still has a view. If the response arrives after onDestroyView, onItemsLoaded probably touches the adapter, the empty view or other view-bound state and fails. The simplest fix is to return early from both callbacks when `view` is null.

I could cancel the request in onDestroyView instead, but I'm not sure the API layer supports cancellation, and a null-view guard at the callback is local and cheap. Both paths need the guard, because the error path also updates views. A test should finish each callback after the view is destroyed and check that nothing throws and onItemsLoaded is not called. Other fragments built on BaseShortPlayPageFragment probably have the same gap and are worth a look.